The transfer view model exposes two public ways to reload the local download directory: `loadDirectory` and `refreshLocalFiles`. The second is only an alias that forwards to the first, and its only callers are the task action handlers (clearing tasks, deleting a file, deleting a folder). Having two names for one operation is confusing. Readers have to check whether they differ, and a future edit to one could quietly drift from the other. I want a single name for reloading the local file list, used everywhere, with the redundant alias gone and behaviour unchanged.

In TransferViewModel, `refreshLocalFiles()` is an expression-bodied function that just returns `loadDirectory()`. Its doc comment calls it another name for `loadDirectory` and points at TaskActions. In TaskActions, three paths call it on their own view model reference. The first runs once the task-clearing loop finishes, after it saves the empty task list and updates the keep-alive service. The second runs after a file delete, on both the success and the failure branch, per the existing comment. The third runs after a folder delete, right after the folder viewer state is written and before the viewer is closed or reopened. All three only want the download directory re-listed into `localFiles`.

The simplest fix is to delete the alias and point these call sites straight at `loadDirectory()`. I could keep the alias and deprecate it, but that still leaves two names. The alias's own doc comment ties it to TaskActions, so once those calls move, nothing should still need it. Before removing it I still want a project-wide search for `refreshLocalFiles`, because any other caller would stop compiling. Call order must stay the same. In the folder path, `loadDirectory` should still run after `deletedFolderState` is set and before the viewer reopen logic, so the state is updated the same way as before.

Behaviour should not change, because the alias did nothing except forward the call. A test should pin that down. After clearing tasks, after a successful file delete, after a failed file delete, and after a folder delete, `uiState.localFiles` and `downloadDir` should match a fresh listing of the download directory. Hidden dot-files should still be filtered out of that listing.